The string helpers are being consolidated under one consistent set of names, and the old names are going away. The label data-file import still calls the old ones, so it needs moving to the consolidated helpers. Files from the temp directory must still be moved into the data directory, and files elsewhere copied.

Today the import only acts when the file's directory is non-empty and differs from ImageDirectories.DATA_DIR. In that case dataFile becomes DATA_DIR plus the bare file name. A file whose path starts with TEMP_DIR is moved over any existing file of that name, after the old one is deleted. Any other file is copied. The comparisons go through StringUtils.isSameText and StringUtils.startsWith, which belong to the naming being retired. Other callers, such as PrinterManager, are switching to isEqualNullSafe and the rest of the consolidated names in the same way.

I'll use StringUtils.isEqualNullSafe for the directory check and StringUtils.startsWithIgnoreCase for the temp-prefix check. That keeps this file in line with the other callers, instead of adding another local alias. startsWithIgnoreCase matches through regionMatches with case ignored, and an empty prefix always matches. I still need to check whether the old startsWith and isSameText ignored case. Otherwise a path that differs only in letter case from DATA_DIR or TEMP_DIR could now be treated differently. The TextUtils.isEmpty guard stays as it is, so a bare name is still taken as already inside DATA_DIR.

Tests should pin down four cases: a TEMP_DIR file is moved and replaces the existing one, an outside file is copied, a DATA_DIR file is left untouched, and a bare name is left untouched.